The My page basket test only waits for the basket list to fill before it asserts. The user's payment cards are fetched again when My page resumes, so that request can still be in flight when the test moves on. The test should also wait for the cards, so it runs deterministically instead of racing the refetch.

Right now the test calls HubHost.shownScreen(hub), takes the current activity from myPage's LocalActivityManager, and waits until the ExpandableListView lv_expandable has more than one child. Then it asserts on the song count, the price and the first track line. When My page resumes it probably asks for the user's cards again, and that result lands in MusicHub.mPaymentCardInfo on its own schedule. Since the wait ignores it, the request can still be running when the assertions start, or finish during later steps and disturb them.

I will extend the existing HubHost.waitFor condition so it also requires MusicHub.mPaymentCardInfo.size() to be greater than zero. That is cheaper than adding a second wait or a sleep. It does assume the list starts empty or gets cleared before the refetch, which I still need to check. If it still holds cards from earlier, this condition passes straight away and does not prove the new fetch finished. A comment will say why the cards are awaited.